The home screen's continue-learning loader is out of step with the rest of the home fragment and with the continue-learning adapter, whose names have changed. It needs to work with them again, so the section still shows when there is something to resume and hides cleanly when there is nothing.

Right now `loadContinueLearning` switches to the main dispatcher and, for a non-null list whose first entry exists and has assets, builds `ContinueLearningAdapter` with `isFeatureFragment = false`. It sets that adapter on `_view.recyclerB`, makes it visible and sets `AppState2.currentUser?.userIsActive` to 1. Otherwise it hides `_view.continueLearningHeader` and `_view.recyclerB`. The fragment and adapter it relies on have probably been reworked around it: views are now reached through `binding`, and the adapter's flag is named `addTopPadding`. So this extension function refers to names that likely no longer exist.

I'll keep the conditions and the null-list no-op exactly as they are and only move to the current names. In the empty branch I hide `binding.recyclerA` alongside `recyclerB`, which replaces hiding `continueLearningHeader`. I still need to check that `recyclerA` is the view that belongs with this section's header, so nothing unrelated disappears. I also need to confirm that `addTopPadding = false` keeps the layout the old flag produced. A test should pin down three cases. A populated list sets the adapter, makes `recyclerB` visible and marks the user active. An empty list or asset-less first entry hides both views. A null list changes nothing.